When a page paints a form XObject with a transparency Group dictionary, the group should be handled as a group and shown only within the clip in force where the form is painted. At the end of the form, the clip and group state should be back as they were before it. Otherwise group content can spill outside the clip, and a form's BBox clip can leak into later drawing.

ContentContext tracks the clip, paint, pattern and soft mask, and a stack of saved states that save() pushes around a form XObject. concatTransform applies the form's Matrix through concatMatrix. Nothing records the transparency group a form is painted in. There is also no way to undo the form's BBox clip before the state is popped, and no hook to end a path the form's content leaves open. I add a clipGroup field with setClipGroup and endGroup. endGroup clears the field only when it is given the same group that was set, so ending a group that is not current leaves the current one alone. The group itself comes from TransparencyGroups.createTransparencyGroup, which copies the clip into a ClipPresenter. That way later clip changes in the context don't reach the group.

restoreClip copies the clip held by the top of the stack and does nothing when the stack is empty. Because it clones, later edits cannot change the saved Area. A saved null clip means no clip. finish calls endPath so a pending clip gets applied. The code that paints forms probably needs to call these in order: setClipGroup, save, finish, restoreClip, endGroup, then pop. Tests should check that the clip after a form equals the clip before it, that a null saved clip stays null, and that endGroup with a different group keeps the current one.